Tests that wait on app behaviour through the shared wait helper can hang until the 30-second timeout and then fail. Anything scheduled with a delay or waiting on a frame never runs, because the main looper's clock stands still. The looper's clock should advance with real time while waiting.

Right now waitUntil loops until a 30-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due, and it never moves the looper's clock. So a message posted with a delay, or work that waits for the next frame, stays pending forever while the stub server's responses come in. A condition that depends on that work probably never turns true, and the test times out.

I'll swap idle() for idleFor with a small step, 20 milliseconds. That way the looper clock creeps forward roughly in step with the real passes of the loop. Short delays and frames then fire much as they would on a device. I'm not jumping the clock by a large amount, because that would fire long timeouts too early and change what the tests exercise. The step is fixed, so the clock runs ahead of real time whenever a pass finishes in under 20 milliseconds. I'll update the doc comment to state the new clock behaviour. java.time.Duration needs an import. A test worth adding posts a short postDelayed action and checks that waitUntil sees its effect.